The account tests (consent dialog, login, registration) bring their screens up one by one outside the helper that runs the app for the other tests. So when a new user registers and lands on the main screen, nothing binds or starts the MQTT services, and no screen is destroyed after the test. We cannot check that a freshly registered account ends up connected to the broker and shows its new home and rooms. The session helper should be able to run a brand-new install from the launcher through the account screens to a connected main screen, and tear it all down afterwards.

Today the session helper has one way in. `start()` takes the launcher intent, creates the Paho `MqttService` and builds `AppMqttService`, registers both with the shadow application for `bindService`, and pushes the launcher activity. It then waits for the intent StartActivity sends and asserts that it is MainActivity. It brings that up, calls `appMqtt.create()` and waits until `AppMqtt` reports connected. This assumes a stored user, so the launcher goes straight to the main screen. A new install first shows the consent dialog and the login screen, so `start()` fails its MainActivity assertion. The account steps build their activities with `Robolectric.buildActivity` directly, so no service is ever bound and nothing is tracked for teardown.

I want to split `start()` into parts that a new-install path can reuse. A static `newInstall()` resets the process state with `freshProcess()`, grants the runtime permissions and returns a session with no user. `launch()` does the launcher half: it binds the two services and brings up the launcher screen, then returns it so the account steps can drive the consent and login from there. `open(intent)` exposes `bringUp` for intents a test has already taken from the queue. `start()` becomes `launch()`, then the wait, then bringing MainActivity up, so existing callers keep their behaviour.

The key point is where the MQTT service gets created. Putting `appMqtt.create()` in `start()` only covers the direct path. In the app, the service comes to life because MainActivity binds it, whatever screen led there. So the create belongs in `bringUp`: once the controller is pushed and the looper is idle, if the activity is a MainActivity, the services are prepared and the service has not been created yet, I create it and wait for the connection. A `mqttCreated` flag makes sure a second MainActivity bring-up cannot create the service twice. The shop test, for example, returns to MainActivity, though it does so through onNewIntent.

That flag also has to drive `close()`. Today it destroys `appMqtt` whenever the controller exists, because creation always followed. Now a test can launch, stop at the consent or login screen and never reach MainActivity. Destroying a service that was never created would run `onDestroy` against a client that does not exist. So `close()` should check `mqttCreated`. `launch()` guards the binding with a `paho == null` check, so calling it again in the same session does not rebind or build new services. I also let a system property route ShadowLog to stdout in `newInstall()`, which helps when following the registration flow.

Elsewhere, the account steps have to hold a session. Their `freshProcess()` should call `AppSession.newInstall()` instead of clearing the Retrofit singleton by reflection and the SPUtils file themselves. Their `open` should go through `session.open`, and a `close()` should end the run. Tests using these steps then need an `@After` that calls it. The driver used by the shop test gains a way to deliver `newIntent` through its own controller.

The registration test is what should pin this down. After the user registers and follows to MainActivity, `QuickMqtt` must report connected, showing the service was created on the non-launcher path. The home fragment should show the cloud-made home name and the expected room tabs, with the kitchen title at index 3. The existing tests that use `start()` should still pass unchanged, and a test that stops before the main screen must close cleanly.